The binding classes look up their child views through helper classes named ViewFinder, which live in several differently named packages (views, util, ys). Each binding should use the standard AndroidX view-binding lookup instead, so that required views are found in one consistent, supported way.

RecyclerViewItemDuoHeaderBinding's bind currently looks up duoRecyclerView with ViewFinder.findView(R.id.duoRecyclerView, rootView), imported from the views package. It then casts the result to RecyclerView and breaks out of the missingId block on null, so the error can name the missing id. The same helper is imported from util and ys in sibling bindings. That scatters one job across several ad hoc classes, and what each copy really does still needs checking. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call for exactly this lookup and takes the arguments in the opposite order, which is easy to get wrong.

The cast, the null check and the setting of id before the lookup stay the same, so the missing-view error keeps naming the right view. The other bindings need the same swap. The ViewFinder classes can probably go once nothing else uses them. A test should inflate the layout and confirm that bind returns a binding, and also that a root lacking duoRecyclerView still raises the missing-id error.